When InitLock gets an invalid invitation code, such as an empty one, the JS side only receives a log message. It never gets an endpoint-setup event, so the app can't tell that setup failed and may wait forever. Calling InitLock before the SDK has started should also not crash; it should just log.

Right now handleMobileKeysTransactionFailed logs the error code. It only emits an event, EventSeosDidFailToStartup, when the action is ACTION.STARTUP. A failed ENDPOINT_SETUP or ENDPOINT_UPDATE is therefore silent apart from the log. I'll emit EventSeoSetupEndpoint with null for a setup failure, which is the same event name JS already listens to. For an update failure I'll first check isEndpointSetUpComplete(): if the endpoint is set up, I fall back to listMobileKeys(); otherwise I emit the null setup event. I'd rather reuse the existing event than add a new failure event, so the JS listener doesn't need to change.

setupEndpoint also dereferences mobileKeysApi unconditionally. If InitLock runs before start, that field is probably still null. I'll return right after the "setupEndpoint" log when it is null. The unrelated sendEvent call that really carried a log string becomes sendLogEvent.

The existing empty-code test should additionally assert "emit EventSeoSetupEndpoint: null" while keeping its no-ListMobileKeys and isEndpointSetup-false checks. A new test should call InitLock without start() and expect only the setupEndpoint log.